The forget-password screen shows its "invalid account" hint dialog through the framework fragment manager, while the app's other screens are moving their dialogs to the support fragment manager. It should follow the same approach so that the hint still appears when the phone number is invalid.

ForgetPwdActivity builds a one-button dialog with NormalDialogFactory.getNormalDialogOneBtn().setContentText(R.string.valid_账号示例) in two places. The first is the submit check, before the code and password checks. The second is the send-code path, which returns early when the phone is invalid. Both pass getFragmentManager() to show(). The same call appears across many activities and in FunctionDialogFactory, so the dialog's show signature is probably changing to take the support FragmentManager, likely because the dialog classes now extend the support DialogFragment. In that case the framework manager no longer type-checks or gets mixed in with the support lifecycle.

The fix is to switch both calls to getSupportFragmentManager(). I am not adding a wrapper helper, because every other caller makes the same one-word change inline. The contract of the dialog base class still needs a look. A test should enter an invalid phone number on both the submit path and the send-code path, then check that the dialog appears and that the countdown does not start.